The row-poking test helpers are split across the transfer and receipt test bases. The receipt tests can't use the transfer one's tick-box helper and unwrap rows with raw casts, and the transfer line test does the same. Make these helpers shared by all server tests.

Right now `ServerTestBase` only offers `row(list, position)`, which measures and lays out the RecyclerView and returns the holder's itemView. `TransfertTestBase` defines its own `tick(RecyclerView, int)`, casting the row to a ViewGroup and taking child 0 as a CheckBox. `QuittanceTestBase` separately defines `child(View, int)`. So `QuittanceListTest` writes `((CheckBox) child(row(rv, 0), 0))` by hand, and `TransfertLinesTest` casts to ViewGroup inline. The cause is that the adapters overwrite some row views' ids with the position, so tests must reach children by index. The helpers are generic, but they sit in sibling subclasses.

I'll move both into `ServerTestBase` and have `tick` build on `child`. Then I'll delete the subclass copies and their now-unused imports, and switch the callers to the shared helpers. Behaviour stays the same. The existing list, search and transfer line tests should pass unchanged, because the expressions they use are equivalent.